This click handler, shared by the send, receive and start screens, still types its host with an unclear holder class and calls a null-check helper from an unclear package. It also reads activity fields under names the screens are dropping: the Wi-Fi Direct manager and the start screen's repeat-tap guard. The sibling listeners are moving to the standard activity base class, the standard Kotlin null-check helpers and the new field names. This handler should follow so the project still builds and the code stays readable, with no change in behaviour.

Today the listener stores its host as `HostHolder` and casts it to whichever activity the `action` selects. For action 2 it casts to `SendFileActivity`. If `manager` is null it shows "The current device does not support Wifi Direct" and returns. If `manager` is set but `channel` is null, it throws an uninitialized-property error. For the start-screen branch it checks `isLaunching`, sets it, and starts `FileChoosingActivity` with flag 536870912 and `CurrentItem` 3. The null checks go through `r3.Intrinsics`. The activities are renaming these fields to `wifiP2pManager` and `isNavigating`, and the other listeners now take `AppCompatActivity` and use `kotlin.jvm.internal.Intrinsics`. This file would stop compiling unless it follows.

I'll type `host` and the constructor parameter as `AppCompatActivity`, switch the import to the Kotlin `Intrinsics`, and update the field reads and the comments that mention them. I prefer `AppCompatActivity` to keeping the holder type because the casts target concrete activities, which probably all extend it. That matches `PermissionDialogClickListener`, `LocationSettingsClickListener2` and `ActivityNavClickListener`. Using `isNavigating` also lines this guard up with the flag `DontShowAgainClickListener` clears on `StartActivity`, so the reset path is visible by name. Every place that constructs this listener still needs a look to confirm it passes an `AppCompatActivity`.

The logic stays as it is. A mismatched host and action still throws `ClassCastException`. A null `channel` with a non-null `wifiP2pManager` still throws instead of opening settings. A test should pin down that action 2 with no `wifiP2pManager` only shows the message. It should also check that the start branch launches the chooser once, with `CurrentItem` 3 and the same flags, and that a second tap does nothing until `isNavigating` is cleared.